The helper layer carries four separate value types (the lazy, value and list registries and the class-ref resolver). Each one only wraps a single int and is built the same way. Every factory, map builder and descriptor helper has to pick one of them, even though nothing depends on which one it gets. That duplication makes the code harder to read and to change. I'd like these helpers to work with one shared field-tag value type. The existing method names should keep working for callers, and behaviour should stay the same: null sources still fail and flags or counts still pass through.

Right now every factory in ResourceHelper follows the same pattern. createResolver, createLazyRegistry, createValueRegistry and createListRegistry each copy the source HashMap into an unmodifiable view and then drop it. The copy only serves to make a null map fail early. Each then returns a new instance of its own type built from flags alone. The four newXMap helpers differ only in the declared type of the value they put under the key. buildWithFirst puts a LazyRegistry(count) into the LayoutState before build, and buildWithSecond puts a ListRegistry(count).

So four types do one job: they carry an int. As far as these helpers go, they are interchangeable. That is probably true of the classes themselves too, though I should confirm each one really holds nothing beyond that int before merging them. I'll move everything here onto a single FieldTagValue type. Every factory returns it, every map helper accepts it, and both build helpers put it. I'm keeping the old method names, such as newLazyRegistryMap and createListRegistry, so existing callers still compile. They will only see a different return or parameter type. A common base class with four thin subclasses is the other option. It would keep the names but also keep the duplication, and nothing here branches on the subtype, so one type is simpler.

One consequence needs care. buildWithFirst and buildWithSecond now put the same kind of entry, so for the same count they produce equivalent descriptors. If LayoutState.put or build dispatches on the entry's class, or if anything downstream tells registries apart by type or with instanceof, that behaviour changes. Those places still need a look. The null handling stays as it is: new HashMap(source) still throws before any value is built, and only flags reaches the result. I'm updating the comments on buildWithFirst and buildWithSecond so they name the new entry type.

Beyond this file, the old classes have to be removed or folded in. Every caller that stores a factory result in a field of the old type, or casts a map value to it, must be updated. LayoutState.put may need its parameter type adjusted.

Tests should pin down several things. Each create method returns a value carrying exactly the flags passed in. Each one still throws a NullPointerException for a null source. Each map helper returns a single-entry map under the given key. buildWithFirst and buildWithSecond both produce a descriptor that reflects the count they were given.